On Android versions before 13, the local notice receiver is registered with no restriction, so any app on the device can send it the actions it listens for. It should accept those broadcasts only from senders holding the app's own permission, matching the Android 13+ behaviour.

In NoticeReceiverManager, when localFilter has actions, I create a NoticeReceiver. On TIRAMISU and later I register it with Context.RECEIVER_NOT_EXPORTED. On older versions I call the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The cause is simply that the pre-13 branch has no equivalent restriction. That flag does not exist there, so I use the four-argument overload with a broadcast permission and a null scheduler. The permission is named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That naming probably matches the signature-level permission that the AndroidX core library declares into merged manifests, but I still need to check that the merged manifest really declares and grants it. If it does not, the app's own broadcasts to this receiver would stop arriving.

I leave the globalFilter registration and the TIRAMISU branch alone. I also extend the comment to explain the older-version behaviour. A test on an API below 33 should check two things: a broadcast from the app itself still reaches the local receiver, and one from another package without the permission does not.